The power modules name the command parameter of getCommandIntParameter and getCommandStringParameter inconsistently: Command, buttonCode, dradefen_command, key_id and others. Readers comparing modules trip over this. Every module should use one clear, conventional name, and behaviour must stay exactly the same.

In Quintessential4xMain, getCommandIntParameter takes a short named Command, capitalised like a type, and switches on it to return fixed numbers such as 1139 for QUINTESSENTIAL_CLOSE. getCommandStringParameter also names its ignored argument Command and always returns "class=PlayerCanvas##PlayerCanvas". Other modules use buttonCode, dradefen_command or key_id for the same thing, so I'm settling on the lower-case name command across the modules. That matches Java convention and describes what the value is: a CommandCode constant. Where a method takes a remote-control key id, as JukeBoxMain's queryCommandSet does, I use keyId instead, because that value isn't a command.

This is a rename of method parameters only. Signatures keep their types, so overriding and callers are unaffected. The only edits here are the two parameter names and the switch that reads one of them. Comments that refer to the old names, such as "key id is ignored", need rewording. No behaviour should change. The existing tests, if any, should still pass, for example that PLAY maps to the same value as before and that every command gets the PlayerCanvas string.